When a style change marks a border side as set (for example the left border), the cell's shown border does not follow: its presence, type and colour keep their old values. A border style of -1, which means "no border", should remove the shown border on that side. Also, resetting a cell style empties only its keyed values, so direct attributes such as bold or borders keep their old settings. Cells should look the way their style says, and a reset should restore the default look.

The method that takes over the attributes a0 marks as set walks the fields by reflection. For each fooSet flag it copies the fields whose names start with foo, then sets the flag. For a border this updates the fields that describe the border (sideBorderStyle, sideBorderColor), but the fields the cell is drawn from (hasLeft, leftType, leftColor and the matching fields for other sides) never change. So I will add a step to that loop: when base ends in "Border" and is longer than 6 characters, I strip the suffix to get the side and capitalise it to find has+Side. Then hasSide becomes styleType >= 0, sideType becomes Math.max(0, type), so -1 maps to 0, and sideColor takes the border colour. The length check keeps a bare "Border" from giving an empty side, where charAt(0) would throw. If the style field or the has+Side field is missing, I skip the step. If either colour field is missing, I skip only the colour. A small helper looks up a field by name in the list the loop already has.

reset() clears only the values map today, so fields set directly stay as they were. I will follow the clear with copyFrom(new CellStyle(owner)) so that every attribute goes back to the default style's. I still need to check whether copyFrom writes anything back into values. Tests should check three things: a set side with a real style shows that border and its colour; style -1 turns the side off with type 0; and reset after setting bold or a border gives default values.